ImageInfoViewModel declares its trigger and result fields with an unclear single-letter type, `n`, from android.arch.lifecycle. Nobody reading the class can tell what these fields are. They should use the proper MutableLiveData type name so the view model is understandable and consistent with the rest of the app.

Right now `imageIdTrigger` and `resultUri` are declared and built as `n<String>`, and `n` is imported from android.arch.lifecycle. The name says nothing. From how it is used next to LiveData and Transformations, it is probably the mutable LiveData holder: `imageIdTrigger` triggers loading a MediaFileItem by its ID, and `resultUri` carries the resulting uri. The same `n` shows up in the search, setup, images and device-folder view models, and they are getting the same treatment. So I am using the real name, MutableLiveData, everywhere rather than keeping a local alias.

This should be a pure rename. Field names, visibility, generic types and `imageLiveData` stay as they are. Call sites that still use single-letter methods on these objects, like the `a(...)` seen elsewhere, still need a look to confirm they resolve against MutableLiveData. A test should check that the project compiles and that posting an ID to `imageIdTrigger` still drives `imageLiveData`.